RoomDetails, and many sibling classes, call null checks and equality through the opaque helper eu3 (eu3.f, eu3.a). It is unclear what these calls do at a glance. They should read as Kotlin's standard Intrinsics null-check and equality calls so the classes are easier to follow, with no change in behaviour.

Today the RoomDetails constructor passes pluginType to eu3.f along with the name "pluginType". The comment there says pluginType must not be null because hashCode calls pluginType.hashCode(). In equals, roomKey is compared through eu3.a, and that comparison has to tolerate null because this constructor always leaves roomKey null. From these uses, eu3.f is probably a parameter null check and eu3.a a null-tolerant equality, which is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I replace the calls with those and import kotlin.jvm.internal.Intrinsics.

I choose the standard Intrinsics names over keeping eu3 or adding a local wrapper. They are well known, and ChipTextWatcher2 already calls Intrinsics directly under short names, which I also switch to the full ones. The same swap is needed across the other classes that use eu3, such as ServerDetails, ProcessMediaRequest and ViewPagerAdapterBase. A test should pin down that passing a null pluginType still throws. It should also check that two RoomDetails with the same pluginType and roomId, both with a null roomKey, stay equal and hash the same.